The wallet screen with the "withdraw" button is out of step with the rest of the app and needs to work again. Its withdraw button still opens the older withdraw-deposit screen, but withdrawals now belong to the withdraw screen in the public activity package. The subscribe-check dialog must still be able to close that screen. The wallet balance lookup and the WeChat user-info and auth-commit calls must send the user id, openid and unionid in the form the current request classes expect. The wallet screen should also run its post-init step through the base activity's current hook.

Right now `WithdrawalsActivity` overrides `initOther()` from `BaseNewSuperActivity`. Its `btn_qutixian` branch builds an intent for `NewWithdrawDeposit` and passes "format", "money_desc" and "recharge_status". The balance call sets the id with `request.setUserId(session.getUserId())`. The WeChat calls use `setOpenId` and `setUnionId`. All of these seem to follow an older shape of the base class and the request objects. The base hook is probably now `onPostInit()`, and the request setters are probably `setValue`, `setOpenid` and `setUnionid`. That needs confirming against the actual classes before I rely on it.

For the button, I am pointing the intent at `WithdrawDeposit` in `fragment.publicclass.pubactivity` and importing it. I am not keeping the old screen alive. `SubscribeCheckPresenter` is moving over too: it will finish `WithdrawDeposit` instead of `NewWithdrawDeposit`, so `WithdrawDeposit` has to keep a static reference to itself, set in `getLayoutId()`. Its withdraw call also moves to `BankWithdrawRequest`, with the account, name, money and encrypted code setters. I keep the three extras exactly as they are, since the new screen reads them.

The main edge case is "format". According to its own comment, `WithdrawDeposit` parses that extra as a number, and a missing or non-numeric value throws before the layout is set. So `withdrawableBalance` must always be filled with a numeric string before the button can start the screen. It is worth checking what it holds before the balance response arrives. For the user id, I am reading it from `userInfo` rather than `session`. The base class probably exposes `userInfo`, because `WithdrawDeposit` already uses `userInfo.getFansId()`. `onPostInit()` stays empty, as `initOther()` was. Other callers of the renamed setters and of the old withdraw screen probably need the same update.

A test should check that tapping `btn_qutixian` starts `WithdrawDeposit` with "format", "money_desc" and "recharge_status" set. It should check that the balance request carries the user id from `userInfo`. It should check that the WeChat info and auth requests carry openid and unionid. Finally, confirming the subscribe-check dialog closes the open withdraw screen when `from` is "1" covers the cross-file link.